The text entrance module in the info flow feed, like the other info flow adapters, builds its layout from a helper type with an unclear name, h_2. It should use the vlayout library's standard linear layout helper so the layout is plain to read and maintain.

InfoFlowTxtEntranceAdapter.onCreateLayoutHelper returns a new h_2 on every call, and the comment says that is deliberate. The class comment calls this a single-row module. The name h_2 does not say what layout it gives. I take it to be a plain vertical linear layout, but I still need to check that vlayout's LinearLayoutHelper matches it, with the same default spacing and margins, before I swap one for the other. The fix is to import LinearLayoutHelper and construct that instead, keeping the fresh-instance-per-call behaviour as it is.

The same import and construction appear across the other info flow adapters. In InfoFlowTasksAdapter, InfoFlowTopicRecommendAdapter and InfoFlowMasterAdapter, the helper is built once in the constructor and stored in a field. In the rest, it is built per call. I keep each adapter's pattern and change only the type. Once every use is replaced, I want to search for any remaining references to e.b.a.a.j.h_2. A test should pin that onCreateLayoutHelper returns a LinearLayoutHelper and that this adapter gives a new instance on each call.